Tests that wait for text in lazy lists (story feeds, stats, shorts, match lists) can miss items that have loaded but not been placed yet. One test class works around this with a private helper. The shared wait should handle this itself, so every test gets reliable waits and the duplicate helper can go.

Right now `waitForText` in `AppTest` loops `seconds * 5` times. Each pass checks `screenTexts()` and then calls `settle(0.2)`. That advances time under Compose's test clock, but it does not reliably let lazy lists place items that have just loaded. `ShellHomeMatchesJobsTest` works around this with its own `shows` helper. That helper sets `rule.mainClock.autoAdvance = true`, calls `rule.waitForIdle()`, checks the texts, and sleeps for 1000 ms. So the same fix already lives in one subclass.

I'm moving that approach into `waitForText`. Each pass turns on auto-advance, waits for idle, checks, then does a real 200 ms `Thread.sleep` so background loading can progress. I keep the 200 ms step, so a `seconds` value still means about the same wall time as before, apart from the time `waitForIdle` takes.

After that, I delete `shows` and switch its callers to `waitForText`. One thing to check: auto-advance stays on after the call returns. Any test that relies on a paused clock after waiting probably needs a look. The j05–j11 tests should still find their texts.